The stop-recording consumer no longer compiles. The shared record library and the UI classes it touches now use clearer names. The consumer still implements an opaque single-letter consumer interface, reads the recorder's callback and the float view's widgets under names those classes no longer have, and reaches the video list through an old presenter field. Please bring it in line with the current RxJava consumer type and the current recorder, float-view and menu-presenter field names. When recording stops, the same things must still happen: stop the session, then either delete the file and show the error toast, or reset the float view and add the path to the list.

Right now RecordStopConsumer implements e.a.a.e.c_2<Integer>, which is unclear as a type. It is meant to be a plain reactive callback taking the stop result. Elsewhere the project now imports io.reactivex.rxjava3 types directly; for example, the popup window pulls in Observable, Disposable and AndroidSchedulers. So the natural target here is io.reactivex.rxjava3.functions.Consumer<Integer>. I would rather not add a local wrapper interface, because the rest of the code already works with the real RxJava types. Consumer.accept declares throws Throwable, so the existing accept body should still fit.

The other breakages are field renames. The recorder's callback is now just `callback`, not `readyCallback`. RecordFloatView exposes itemView, timeText, rectImage and circleImage in place of contentView, actionText, recordingView and idleView. The menu presenter holds the video list in `presenter`, not `videoList`. I'm mapping these by role. The root view gets alpha 1.0, and the time text goes back to "开始". The recording indicator (the rect image) is hidden and the idle one (the circle image) is shown. I should still confirm that rect and circle really correspond to the recording and idle states, because swapping them would quietly invert the UI. I'll also update the comments that mention readyCallback so they use the new name.

The behaviour stays exactly as it is. stopRecording runs first in both branches. On error, the file is deleted, the delete result is ignored, and the toast appears only when a callback is set. On success, with no callback, nothing is logged or listed. The float view is reset only when AppSingleton's store is non-null, and that branch still removes timer message 1. A useful test drives accept with and without an error and with a null callback, and checks the ordering and the float-view state. Other files that reference these same fields, such as MainActivity and RecordStartCallback, probably need the same renames, so I'll check them next.